MainActionLambda is hard to read because its branches reuse short throwaway names. The same single-letter `d` means a font dialog in one branch, a list of colour ints in another, a tab pair in a third, and a list of letter styles in the fallback branch. There is also a redundant local copy of `activity` that hides the property. Every branch should use a name that says what the value is, and the font adapter should follow the same convention. Nothing about how the screen behaves should change. This is a readability cleanup only, so later edits are less error-prone.

`invoke` switches on `kind`, and each branch casts `p1` to whatever that branch expects. Right now branch 9 casts to a `FontChooseDialog` named `d`. Branch 13 casts to `List<Int>`, also named `d`. The fallback branch casts to `List<LetterInfo>`, again `d`. Branch 14 builds the tab label in a `var s` and packs it into a `val d` pair before adding it to `tabs`. At the top there is `val activity = this.activity`, which only shadows the constructor property with the same value. None of these names tell the reader what the cast produced. Because `d` changes meaning from branch to branch, a later edit could easily mix up types.

The plan is to rename and nothing else. `d` becomes `dialog` in branch 9, `colors` in branch 13 and `letters` in the fallback. `s` becomes `label`. The intermediate pair goes away, and `Pair(label, range)` is passed straight to `tabs.add`. I drop the shadowing local because `activity` already resolves to the property. An alternative the code hints at is replacing the `kind` integers with a sealed type or separate lambdas. That is a much bigger change that touches every caller constructing `MainActionLambda(activity, n)`, so I am leaving it out of this cleanup.

Edge cases need care only to make sure nothing moves. `letters.getOrNull(position)` must still leave `textStyle` null when `AppSettings.letterIndex` is out of range. The clock-emoji test and `entry.second.first()` stay as they are, so an empty group still throws just as the comment warns. The `IntRange(index + i, index + i + entry.second.size)` bounds are untouched. The label can stay a `var` for now, though it is probably never reassigned.

Alongside this, `FontAdapter.convert` gets the same treatment: `d` becomes `letter` and `b` becomes `binding`. Its check-mark comparison and its 50-character preview stay identical. For tests, I would check that the colour adapters, preview adapter, emoji tabs and font-dialog selection behave exactly as before. In particular, an out-of-range saved letter index should still give a null style.